The settings screen gives users no way to reach the passcode lock settings. SettingViewModel.openPinLockSettings exists, but no row on the screen calls it, so the pin lock options cannot be found from Settings. Add a visible "passcode" row to the settings screen that opens those options. The test should also reach them the way a user does.

Today SettingFragment sets up and wires rows such as review, screen awake and account. None of them leads to the pin lock settings. Because nothing triggered it, the test in SettingScreenTest opened SettingPinlockFragment directly with a request code and a comment saying this is what openPinLockSettings does. That only tested the pin lock screen on its own, not the path to it. I'll give the fragment a pin lock row that uses the same setupRow style as its neighbours, with the passcode_title label and no description. The row registers the fragment as its click listener, and its onClick branch calls settingViewModel.openPinLockSettings(requireActivity()). The generated binding has no field for this row, so I look it up by id through ViewIds instead of reaching for a binding property. The row is read from the root each time it is accessed, so its use must stay after the binding is set up.

The test should then start from the real entry point. It taps the row found by StringRes.passcode_title, takes the next started activity, and casts it to CommonFragmentActivity. The existing assertions on passcode_use and the "SettingPinlockFragment" tag stay as they are. This pins down that the row exists, carries the right label, and launches the host activity that holds SettingPinlockFragment.